The shared file helper class in com.ralvilia.core.utils is called FileUtils2. The "2" suffix is confusing: it suggests a second or newer copy of some other utility, and it reads awkwardly in every call site. The class should have a plain, conventional name, and every user should refer to it by that name. These users include the plugin loader, the UDID caching code in both the core package and the game SDK, and the tests. File deletion, MD5 checks, copying, asset extraction and UDID save/read must all behave exactly as they do now. Only the name changes.

Today PluginLoader reaches file operations through FileUtils2. deletePluginFiles and clearCachePlugin delete pluginApkPath and updatePluginApkPath. The plugin sync path calls computeMd5 on tempUpdateFile and compares the result with cacheFileMd5. It uses isSameMd5 to decide whether tempUpdateFile must be copied over pluginTargetFile, passing fixFullScreenBug to copyFile. When no update file exists, it extracts PLUGIN_ASSET_NAME from assets with writeStreamToFile. Elsewhere, UdidCacheUtils, UdidManager and ChannelJobsTest use saveInfoToFile and readFileContent from the same class. Nothing is wrong with the behaviour. The problem is only the name FileUtils2, which tells a reader nothing and hints at a sibling that would need looking for.

I'll rename the class itself to FileUtils in its own file and move the file to match, since the public class name has to match the file name. Then I'll update every import and qualified call. I won't keep a deprecated FileUtils2 shim that delegates to the new class. Every caller I know of sits inside this codebase and can be updated together. A shim would only keep the odd name alive and invite new uses of it. Before renaming, I still need to check that no other class named FileUtils already exists in com.ralvilia.core.utils or is imported in the touched files, because that would clash. I also need a project-wide search for any remaining FileUtils2 references, including reflection strings or ProGuard/keep rules, if any exist. If the plugin side or anything external loads this class by name, that needs a look too.

In PluginLoader the edit is mechanical: change the import, then update the two delete calls in each cleanup method, plus computeMd5, isSameMd5, copyFile and writeStreamToFile. Argument order and the fixFullScreenBug flag stay exactly as they are. UdidCacheUtils and UdidManager change their readFileContent and saveInfoToFile calls in the same way, and their permission checks are untouched.

For tests, ChannelJobsTest's savedUdidFileReadsBackWhole should keep passing against the renamed class. It writes a long multi-byte string and reads it back whole using the platform charset. A clean compile of the whole project is the real check here, since a missed reference fails at build time.